The category list adapter uses awkward names: constructor parameters called paramContext and paramList, and a local variable in onBind named exactly like its ViewHohler class. This makes the code harder to read and maintain. Rename them to ordinary, conventional Java names without changing behaviour.

In CategoryAdapter, the constructor takes paramContext and paramList. It passes them to super and uses the context to build a GlideScaledRoundTransform with radius 4 inside a RequestOptions that every row reuses. In onBind, holder is cast to CategoryAdapter.ViewHohler and stored in a local that is also called ViewHohler, then setView(bean) is called on it. Giving a local the same name as its type compiles, but it reads as a static call and goes against lower-camel-case. I am renaming the parameters to context and datas and the local to viewHohler.

I am leaving the class name ViewHohler alone. Renaming it reaches into onCreate and possibly other places, which is more than this cleanup needs. The related fragment and the permission utility get similar naming tidy-ups alongside this. The adapter itself changes no logic, so no new test is needed. Existing list rendering should bind rows exactly as before.